Opening the share panel throws. Its note field's trailing icon is a StateLambda of kind 9, and invoking it fails because that body was never written. The panel should come up and work, and the icon slot should just stay empty.

Today StateLambda has no override for invoke(composer, flags), so the call goes to UnwrittenContent. Going by the class comment ("Their bodies are in no file"), that parent probably throws. Kind 9 is the composable-content use, and here it is the trailing-icon slot of the share panel's note field, built over the panel's state. Once the sheet composes that slot, the whole panel fails. The simplest fix that lets the panel show is for kind 9 to compose nothing and return Unit.INSTANCE, the same way UnshownContent behaves. I don't try to reconstruct an icon the code says nothing about. Every other kind still goes to super.invoke, so kind 19 (the sheet-dismiss click) keeps its current behaviour.

This is one part of getting the sheet working end to end. StateUpdateAction and ShareLambda also have to be callable as hr1 through a(), because the sheet casts its dismiss and its actions to that type. OnErrorCallback kinds 3 and 4 should show the send outcome as a toast. A test should compose the share panel and check two things: kind 9 returns Unit without throwing, and a different kind still reaches the parent.